Every request built by HttpUtils carries the saved login token in its "satoken" header, whatever the URL. Pages fetched from other sites, for example through the presenter's getHtml, receive it too. Only our own backend should get the token; other hosts should receive an empty value.

Right now the request builder in HttpUtils always adds "satoken" with SpUtils.getString(MyApp.getInstance(), TOKEN), next to the device headers, before setting the URL. Any caller that passes an outside URL sends the logged-in user's token there. The token only has meaning for our backend, so I'll make the header depend on whether the URL starts with BASE_URL followed by "/". The trailing slash matters: a bare prefix check would also match a different host whose name merely begins with the same characters. Parsing the host with HttpUrl and comparing it would work too, but the string check is simpler and matches how BASE_URL is already joined with paths. A URL exactly equal to BASE_URL with no path gets no token, which probably never happens, but it still needs a look.

For other hosts I keep the header and send an empty string instead of dropping it. That keeps the builder chain intact. To pin this down, the test logs in first so a real token is stored. It then starts a local HttpServer, calls getHtml against it, and asserts that the received satoken header is exactly "". The existing backend tests still need to pass with the token present.